ProfileBaseInfo is declared Serializable, but the nested classes it holds are not: DataEntity, UserInfoEntity, PopArrLevelBean, ButtonPopLevelBean, PopArrBean and ContentBean. Because of this, serializing a ProfileBaseInfo fails at runtime, for example when it is put into an Intent or Bundle or written to a cache. The whole profile object graph should serialize cleanly so the profile can be passed around and persisted.

ProfileBaseInfo already implements Serializable, and its data field holds a DataEntity. Java serialization walks every reachable non-transient field and throws NotSerializableException on the first object that doesn't implement Serializable. DataEntity holds a UserInfoEntity and popArrLevel, and further down sit PopArrLevelBean, ButtonPopLevelBean, PopArrBean and its nested ContentBean. None of these implement the interface, so the top-level marker is effectively useless. The fix is to mark each nested static class Serializable. For ButtonPopLevelBean and PopArrBean, it is added alongside the existing DialogBeanInterface. Their fields appear to be Strings, ints and Lists of other beans, so once every bean is marked the graph should be complete. I should still check any list or interface-typed field for a non-serializable concrete type. Making DialogBeanInterface itself extend Serializable is another route, but it would affect every implementer elsewhere, so I'll keep it local. Parcelable would mean far more code. I'm not adding serialVersionUID, to match the existing style, but that means older serialized caches may not load after field changes.

NewHomeBean's BannerEntity and ValueBean get the same treatment, since they are also passed around. A test should round-trip a fully populated ProfileBaseInfo, with non-empty pop arrays and content lists, through ObjectOutputStream and ObjectInputStream. It should check that no exception is thrown and that the nested fields come back equal.